The character screen's header draws the class tile by calling it under the name Avatar, and it passes the size as a general number. TabLabels only offers tabLabel and classAvatar, which take a Float, so that call cannot resolve. The header's class tile needs to work under the name the screen uses.

TabLabels already routes the class tile through tabLabel in two ways: the plain entry and classAvatar, which takes size as a Float. The character screen's header asks for Avatar(label, modifier, size, selected, composer, changed, defaults) with size as a Number, so neither existing entry matches it. I'll add Avatar as another @JvmStatic delegate to tabLabel and convert the size with size.toFloat(). The race tile gets the same kind of entry in RaceChips, and that keeps the two tiles symmetric. I could change classAvatar's signature instead, but other callers probably depend on it taking a Float, so a separate delegate is less risky.

Composer is non-null here, matching classAvatar. RaceChips' version takes it as nullable, and I should check that the header never passes null. Changing the header to match TabLabels' existing names would leave it out of step with the RaceChips entry the header already calls. A test should show that Avatar renders exactly like classAvatar when given the same label, size (Int or Float) and selected flag.